If requestAdConfig is called again while an earlier request is still in flight, the earlier request's answer gets handed to the newer caller's callback, because the callback lives in a single field that the second call overwrites. Each request's result should reach the callback that asked for it.

Right now requestAdConfig stores the caller's callback in the field this.callback, so that applyBannerConfig and applyInterstitialConfig can reach it. The network answer comes back asynchronously. If a second call comes in before the first answer arrives, it overwrites the field. The first answer then reports through the second caller's callback. The existing comment already admits this. The cleaner fix would be to pass the callback into applyBannerConfig and applyInterstitialConfig as a parameter. That would widen several signatures, and those methods may have other callers that I still need to check.

The smaller fix is to set AdConfigManager.this.callback back to the captured local callback at the top of onSuccess, right after the early-return guard. Then whatever runs next in that success handler sees the right callback. I'll also update the comment. This only holds if both answers are handled on one thread, which is probably the main thread, but I still need to confirm that. The failure path probably wants the same reassignment. A test should fire two overlapping requests and check that each response lands on its own callback.